Each time the taxes list refreshes, the screen adds one more listener that scrolls the list to the top. After several refreshes, every insertion fires many redundant scroll calls, and the listeners pile up for the fragment's lifetime. The list should still jump to the top when items are inserted, but each refresh must not add to the listener count. That keeps refreshes cheap and the fragment free of leaked references.

Right now `showItems` calls `adapter.registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver` every time it runs, and nothing ever unregisters them. Each observer's `onItemRangeInserted` calls `taxesRecyclerView.scrollToPosition(0)`. So after N refreshes, an insertion dispatched through `diffResult?.dispatchUpdatesTo(adapter)` triggers N identical scrolls, and each observer holds a reference back into the fragment. The scroll-on-insert intent is fine. The registration point is the bug.

I'll keep the observer as a single property on the fragment, `scrollToTopObserver`. I'll register it once where the `HomeAdapter` is built, after `adapter.setItems(listOf())`, and drop the registration from `showItems`. I won't switch to unregistering and re-registering inside `showItems`, because that still churns for no reason. Registering after the initial empty `setItems` should also keep that first setup from scrolling, though that depends on whether `setItems` itself notifies. The `withScroll` branch in `showItems` stays as is. The `notifyDataSetChanged` fallback doesn't call `onItemRangeInserted`, so that path behaves the same as before. If the adapter is recreated on view recreation, the observer sits on the new adapter. Unregistering on view destroy probably deserves a look separately. A test should push several item lists and check that one insertion leads to exactly one scroll-to-top, not one per earlier refresh.